The storage section of the settings screen is not backed by real numbers. The view model's size texts start at "0.00 MB" and nothing here fills in how much space the image cache, the player's caches, the stored HTTP responses and the cache folders as a whole actually use. Users also cannot clear the image cache, the cached API metadata, or everything at once. We want the screen to show real sizes and offer those clear actions, so people can see and reclaim space. The existing full cache sweep should keep working as it does from the user's point of view.

Right now BackupViewModel only holds the size state flows, such as totalSize with its "0.00 MB" default, and refreshStorage launches CacheCleanupTask(0, this, context). The actual cache sweep lives in BackgroundTask's mode 13, which casts its third argument to CacheCleaner. That mode takes a lock on MediaCacheHolder. If a holder is live, it drains the cache's resources while holding a million semaphore permits. Otherwise it deletes the three exo_* folders from disk. It then clears the cleaner's memory cache, deletes every cacheDir entry except image_cache_v2, exo_playback_cache and http_cache, and returns CacheCleaner.deleteContents on the external cache dir.

I want the storage logic to sit with the view model that drives the screen. I'll add a method that computes the four sizes: image_cache for the first text, the three exo_* folders summed for the second, http_cache for the third, and cacheDir plus externalCacheDir for the total. Each is formatted into the existing flows. I'll also add clears: the image cache through remoteSource as ImageCacheManager2, the stored responses through contentResolver.clear(), and a clear-all that runs both and then notifier.runInitializers().

I'll move the sweep itself into a view-model method and reduce mode 13 to a delegation. That means whoever launches mode 13, probably CacheCleanupTask's mode 2, must now pass the BackupViewModel as the third argument instead of a CacheCleaner. I need to check every caller. The new sweep always deletes the exo_* folders from disk and does not go through MediaCacheHolder or its semaphore. I still need to check whether the player can have that cache open during the sweep. It also clears the response store rather than a memory cache.

There are edge cases. externalCacheDir can be null, so the size helper and deleteDatabaseFiles must accept null. A missing folder should count as zero bytes. The remoteSource cast only holds if it is always an ImageCacheManager2, which needs checking. Tests should pin down several things: the four formatted sizes on a fixture cache directory; image_cache_v2 and the kept names surviving the sweep while other entries go; the return value following the external-dir deletion result; and mode 13 returning the view model's result.